Backoff after a 429 or a 5xx response is far too short. The exponential base counts in raw units, not seconds, so early retries come almost at once and hammer a server that is already struggling. Delays should grow in whole seconds, plus jitter and still capped.

In computeDelay, both the 429 branch and the 5xx branch set base to Math.pow(2, failureCount) and add up to 1000 of jitter, then clamp to MAX_DELAY_MILLIS. The result is treated as milliseconds, so after a few failures the base is only tens of milliseconds. The jitter, which is meant to be a small spread, ends up making most of the delay. The cause is a missing unit conversion: the exponent counts seconds but nothing turns it into milliseconds.

I'll multiply the base by TimeUnit.SECONDS.toMillis(1L) in both branches. That is clearer than a bare 1000 and leaves the jitter and the cap alone. The two branches stay duplicated; merging them isn't needed for this fix. With large failureCount the double grows quickly, but Math.min against MAX_DELAY_MILLIS still bounds it before the cast to long. A test should check that a 429 with a known failureCount gives a delay in [2^n seconds, 2^n seconds + 1000) and that large counts clamp to MAX_DELAY_MILLIS.